The doc comment on ListControllers lists every method SwitchingProvider6 calls on it: createCarousel, createFlow, createGrid, createLazy, createRow, createScheduled and createScheduler. That long list is hard to scan, and it has to be edited whenever a method is added or removed. The comment should state how many provide methods there are and name a few examples, while still saying that they throw.

Right now the Javadoc on ListControllers names all seven create methods in one sentence, ahead of the clause saying that nothing in the tree shows what they build and so they throw. The list crowds out that point, and it is a second inventory of the methods that goes stale whenever one is added or dropped. The related ChannelSource comment probably settles the style: it names a few items and then says "and 4 more" instead of naming every one.

I'm rewriting the comment to say "7 provide methods" and naming only the first three alphabetically, createCarousel, createFlow and createGrid, followed by an ellipsis. The rest of the sentence stays as it is. The count has to match the methods the class actually declares, so I'll check it against the class body; createRow is one of them. This is a comment-only change and there is no behaviour to test. At most, a doc-consistency check could confirm that the stated count matches the number of public static create methods.